The covers loader binds the thumbnail generator service in two places with two copies of the same intent setup. The rebind path, which runs after the service goes away, skips binding once the loader is halted. The startup path binds with no such check. I want a single binding routine that always respects the halted state, so that both paths behave the same and any future change to the intent or its action is made in one place only.

Today the connection callback, after its unbind attempt, builds an Intent for GeneratorThumbnailService with the BIND_THUMBNAIL_GENERATOR action. It binds with mThumbGeneratorConnection and BIND_AUTO_CREATE, but only inside synchronized (AppwidgetCoversLoader.this) and only when mHalted is false. The constructor builds the same intent and binds it unconditionally, right after bindBookDataService(). The book data service already has its own "bind unless halted" method, so the thumbnail generator is the odd one out. The duplicated action string is easy to let drift between the two copies.

I'll add a private bindThumbsGenerator() modeled on bindBookDataService(). It takes the lock on this, checks mHalted, and then binds. Both call sites will use it. Inside the anonymous connection, AppwidgetCoversLoader.this and the helper's this are the same monitor, so the callback keeps the same locking. The one behavioral change is that the constructor now also checks mHalted. In practice mHalted is probably still false at that point, so startup binds as before, but I still need to check how mHalted is set and whether halting can happen before construction finishes. Taking the lock from inside the constructor is harmless, since no other thread can hold it yet. Nothing outside this class needs to change.

A test should pin down three things. Construction binds the generator exactly once. A disconnect while the loader is running triggers a rebind. A disconnect after halting does not.